CardIconProvider exposes the same label and icon maps under many alias functions and properties, such as brandIcons, brandLabels, typeIconRes, getCardIcons and acquirerNameRes. Callers across the SDK pick different names for one thing. We want one name per map so the code reads consistently and the aliases can go.

In CardActivity the brand icon comes from CardIconProvider.brandIcons() and the brand label from brandLabels(). Both return the underlying iconResIds and labelResIds maps, keyed by card?.brand. The object's own KDoc says "Callers use several names for the same list or map". That makes readers wonder whether brandLogos and typeIconRes are really different data. They are not, since every alias returns the same map. So I'm removing the alias functions and the acquirerNameRes and acquirerIconRes getters, plus the cardTypes() function that shadows the cardTypes property. Every caller should read labelResIds, iconResIds or cardTypes directly. I'm not keeping one alias pair, because the canonical properties already exist and are public.

Behaviour stays identical. The lookups still return null for unknown or null brands, and the existing ?.let and ?: "" fallbacks stay as they are. CardActivity changes, and so do AutoDebitDialog, CardAdapter, MethodActivity, CardListView, PaymentSuccessView, CardInputView and PaymentApiClient. I still need to search the whole project for any remaining alias uses, since removing them will break compilation. No new tests are needed beyond confirming that the build compiles and that the existing icon and label lookups resolve as before.